The compose-node code in PresetScreen and related screens compares the stored composite key hash through an opaque helper, J2.Intrinsics.areEqual, and elsewhere through J2.k_2. Switch these to the standard Kotlin runtime intrinsics so the equality checks read clearly and behave the same everywhere.

In PresetScreen the node setup checks composer.O_3. If that is false, it compares composer.K() with the boxed compositeKeyHash before it calls X0.a.q to write the hash. The comparison goes through J2.Intrinsics.areEqual. Sibling classes reach the same helpers under other names: J2.k_2.a and J2.k_2.f, or an imported J2.Intrinsics with the short methods a and f. What these names mean is unclear. The need is that a reader cannot easily tell they are null-safe equality and parameter null checks.

I'll point every call site at kotlin.jvm.internal.Intrinsics. That means areEqual for the hash guard and checkNotNullParameter for the scope parameter checks. I'll use the fully qualified name where a file has no import, and swap the import where one exists. The surrounding logic stays as it is, including O_3 short-circuiting before the compare. This is not a move to another comparison such as ==, because areEqual keeps the null handling. I'll also look for any other files still using J2 equivalents. A test should confirm that the hash is written when K() differs or is null, and skipped when it is equal.